The device input tests lean on fixed waits. The button test sleeps a set time and then checks the terminal log and the glow. It never shows that a later poll, with the button still held, leaves the log alone. We want these checks to wait for what they expect, within a bound, and to prove that a held button logs once.

Which view starts centre calibration is also being swapped with the range view. The battery test must still start a centre calibration after the first battery read.

Today `pressTwice` counts the "Button: X" lines, presses the button, then runs the loop for a fixed 300 ms before it checks the count and `aGlow`. On release it runs a fixed 100 ms before it expects the glow to be off. These fixed waits can race the polling. The 300 ms wait also does not prove what the doc comment claims, that a button held over many polls logs only once. Nothing shows that a poll after the first one has been processed. I want to replace each fixed wait with `AppRun.runUntil` on the condition the test cares about, bounded at 1000 ms.

To show that a later poll has run while the button is still down, I move the sticks to 128 on every axis. Then I wait until `leftStickPositionText` starts with "LX: 0.00392". That text can only come from a newer report, and the button is still held in it, so at that point the count must still be `before + 1`. After that I release the button, wait for `aGlow` to reach 0, press again, and wait for `before + 2`. I keep the line text in a local variable so the four counts stay the same.

The app is swapping its listeners. `buttonRangeAdjust` now gets `MenuClickListener(this, 12)`, which is centre calibration, and `buttonCenter` gets `MenuClickListener(this, 0)`, which is range. The calibration and colour-settings tests change to match. The battery test must therefore click `buttonRangeAdjust` and confirm the positive button. It still expects "DualSense controller detected." in the terminal within 2000 ms, and it still must not see "Calibration already in progress.". Clicking `buttonCenter` there would start a range calibration, which is not what this test sets out to check.